The year read back from the RTC config packet is wrong whenever the year's low byte is below 0x10. For example, 0x08 0x00 reads as 128 rather than 2048. The year should always read as the two stored bytes taken as one big-endian number, so the clock setting shows and round-trips correctly.

The `year` getter turns each of the two bytes at `IDX_YEAR` into hex text with `Integer.toHexString`, joins the two strings and parses the result in base 16. Because the text is not padded, a second byte below 0x10 gives one digit instead of two, and the high byte shifts down. 0x07 0xE8 happens to work ("7e8" is 2024), but 0x08 0x00 becomes "80", which is 128. I could pad the low byte to two digits and keep the string round-trip. It is simpler and clearer to mask each byte with 0xFF, shift the first left by 8 and add the second.

The masking also keeps a byte of 0x80 or above from sign-extending. A test should check that 0x07 0xE8 gives 2024, that 0x08 0x00 gives 2048, and that a low byte such as 0x05 keeps its place (0x07 0x05 gives 1797). The setter also starts from `Integer.toHexString(data)`, so it probably needs a look to confirm it writes the same big-endian layout that the getter now reads.